SDK version checks across the view and utility classes compare against raw API numbers such as 21, 23 and 25, and @TargetApi uses 21 as well. Readers have to translate each number into a release. The checks should name the release they guard, with no change in behaviour.

In NavigationBarUtils, setNavigationBarColor calls window.setNavigationBarColor only when SDK_INT >= 21. setTransparent and disableDensityAdjust each run only when SDK_INT > 23. These are plain literals, so the comparison is hard to check against the API it protects. The fix that keeps the same bounds is to use the Build.VERSION_CODES names: LOLLIPOP for 21 and M for 23. I have to keep every operator exactly as it is. The two strict "> 23" checks stay strict as "> M", so they still exclude API 23 itself. I am not turning them into ">= N", even though that means the same thing, because the point is to match what the code says now.

The same cleanup goes into the other classes. In AnimCoverView and AnimShapedImageView, @TargetApi(21) and the ">= 21" check both become LOLLIPOP. In EBPraiseView and EBListCollectingView, only the @TargetApi value changes, because their checks already use LOLLIPOP. GuideUtil's ">= 25" becomes N_MR1. Each of these imports must include Build. There is no behaviour to test. A compile, plus a search for any leftover numeric SDK comparisons, is what confirms the change.